After a device is added or bound, the success screen can get stuck on its loading dialog. If fetching the device URLs fails, nothing happens: the dialog stays up, no error is shown, and the user never reaches the home screen. The same hang occurs when the device list request comes back unsuccessful or with no connection list, or when the device is found but none of the follow-up requests start. In every such case the screen should close the dialog, send the usual bind or device-changed notification, and return to the home screen. If the URL fetch fails, it should also show a short error.

There are two requests on this screen. The device URL request's onError only calls super.onError, so the loading dialog under loadingTag stays up and the flow never ends. The device list callback declares isExist inside the null check on deviceBeans and sets it to true as soon as a ConDeviceBean's deviceId matches. That happens even when the nested check, the one about a camera needing both the connection entry and the general entry, does not pass and no follow-up request such as fetchDeviceUrls starts. The fallback that dismisses the dialog, posts BindDeviceEvent or DeviceChangedEvent depending on bindFlow, and starts HomeActivity also lives inside the isSuccess and non-null branches. So an unsuccessful response or a null conDevices list skips it completely. Each of these paths leaves the user stranded.

For the device list, I move isExist to the top of onSuccess. I set it to true only inside the branch that actually hands control to another request, so the comment about isExist gating the fallback stays true. I then move the fallback below both the isSuccess and null checks. Now any path that does not start a follow-up request ends the flow the same way. Keeping one flag and one exit point is simpler than copying the exit code into each else branch. Also, a matched device with no follow-up falls through naturally.

For the URL error, I repeat the same exit in onError. I dismiss the dialog, show a Snackbar with R.string.common_error on getContentView(), post the event that matches bindFlow, and go home. The device is already added by this point, so I think the event should still be posted even though the URL fetch failed. I could pull the exit into a shared helper, but I'm keeping the change small. I leave the onError of the device list request alone, and it still needs a look.

Tests should cover these cases: an unsuccessful list response, a null conDevices list, a matched device that starts no follow-up request, and a URL fetch error. Each should dismiss the dialog, post exactly one event of the right type, and start HomeActivity. A matched device that does start a follow-up request must not trigger the fallback.